The card carousel screen that shows battle cards is hard to read and maintain. Its per-card text layout arrays are named as if they held left and right columns, when one holds each card's body text and the other its title drawn above it. Parameter and local names such as iwViewport, a_index, a_key and ybits are unclear, and the code has needless casts and single-use temporaries. I want the screen's names to describe what the values are, with the redundant noise gone. Drawing, measuring and key handling must behave exactly as before.

Right now the screen keeps two arrays of LineLayout, leftWidgets and rightWidgets, filled in layoutRows. leftWidgets[i] gets each card's frontImage text measured with the small font. rightWidgets[i] gets the backImage text measured with the current, centred font. In drawOverlay nothing sits side by side. The card image is drawn first. The rightWidgets entry is drawn centred under it with the larger font. The leftWidgets entry follows below in the small font, both at x + cardWidth / 2. So the "right" layout is really the card's title and the "left" one is its body text. The names send a reader looking for columns that do not exist.

The cleanest fix is to rename the arrays to bodyLayouts and titleLayouts and rename the loop locals in layoutRows to match. The fields are private, so subclasses such as MoveDialog never touch them, and the rename stays inside this class. While I'm here I'll rename the drawing surface parameter to g in drawOverlay and onDraw, a_index to index, and a_key to key. I'll also rename ybits to imageY, since it is the y where the card image is drawn and the base from which the title's y is computed. The same kind of renaming is happening in sibling screens like GameMenuScreen and TitleScreen, so this keeps the style consistent.

Some of the surrounding noise can also go. In measure and layoutRows, frames[0] is cast to ListNode only to reach data. The element type probably already exposes data, so I'll drop the cast, and I must confirm that still compiles. In onKeyPressed, GameMain.instance2 is cast to GameCanvas2 to read fireKey. The other uses in the same file read smallFont, currentFont() and screenStack straight off instance2, so the cast is probably redundant too, and I'll check that fireKey resolves without it. The ModeStack temporaries sta and artsManager are each used once, so I'll inline them as direct calls on GameMain.instance2.screenStack. The casts to StwCard stay because slot, frontImage and backImage need them.

I'm deliberately not changing any logic. The order of popMode and super.onKeyPressed, the key 53 check, and the needsRedraw handling stay as they are. So do the arithmetic for topEdge and the charSpacing fractions, and the null-frame path that draws only titleBar. measure still assumes frames[0] is non-null with data, as its comment says. In measure the null check on the title layout stays, even though layoutRows always fills both arrays. The odd leftover call to frames[0].data.getWidth() whose result is discarded also stays. Removing it is harmless, but it belongs in a separate change, not a rename.

The risk is small but real. I must keep the pairing right, with titleLayouts always tied to backImage and the centred font, and bodyLayouts always tied to frontImage and the small font. That holds at the use sites too: measure sums both scaledPos values, and drawOverlay advances y by the title's scaledPos before drawing the body. Getting one swap wrong would quietly exchange the fonts or the vertical order. I'll check each reference against the layoutRows assignment. I'll also search for any other code that relied on the old private names, even though the private fields should rule that out.

A test should pin down that the behaviour is unchanged. After layoutRows, cardHeight should equal what it was before for the same set of cards. drawOverlay should emit the image, then the backImage text centred at the same y, then the frontImage text below it, at the same coordinates and with the same fonts as before. A null frame should still draw only the title, centred vertically. Pressing the fire key or 53 should still pop the mode and then forward the key to the superclass.